The follow-tracking code in ShowDetailV2Activity casts the tour show list to a generic list type, which is unchecked. That cast, and the import it alone requires, should go, so the build stays clean of needless casts and warnings. Tracking behaviour must not change.

When the follow state goes from not-followed to followed, the click handler reads the first entry of viewModel's tourShowListLiveData and passes it to ShowDetailTrackImpl.clickTourFollow. Right now it casts the LiveData value with `as? List<TourShowEn>`. That is an unchecked generic cast, and it is probably redundant because the LiveData is most likely already typed as a list of TourShowEn. If so, the compiler can infer the element type directly. I drop the cast and call getOrNull(0) on the nullable value through safe calls. An empty or null list still gives a null nextEn, just as before.

Once the cast is gone, the TourShowEn import in this file appears to have no other use, so I remove it too. I still need to check the LiveData declaration in the view model. If its type were looser, the call to clickTourFollow would fail to compile rather than quietly change what it does. A test should confirm that following still reports the first tour entry, and reports null when the list is empty.